The toString() of EltenixIds uses a local variable named with a typo, "stringBulder", and the same misspelling appears in sibling backend data classes. Fix the spelling so the code reads cleanly and searches for it work. Log output must not change.

Today EltenixIds.toString() builds its log text in a local StringBuffer named stringBulder. It appends a tab-indented line for each of eltenixId, crossPlatformEltenixId and eltenixIdTimestamp that is non-null. If the buffer ends up empty, it returns "Empty failed". The only problem is the misspelled name. I rename it to stringBuilder in every place it is used and leave the logic alone. That means keeping the StringBuffer type even though the new name suggests a StringBuilder, so nothing else changes with the rename.

The same typo exists in UserProfile.toString(), so I fix it there too. In BackendClient.verify() the name stringBuilder is used for a plain URL string, which is misleading, and that calls for a different name such as url. Other data classes probably repeat the pattern and still need a search. A test should check that the output is unchanged: with all three ids null it returns "Empty failed", and with some ids set it returns exactly those tab-indented lines, in field order.